The one-time-password challenge model no longer compiles. The sender and verifier it calls have had their methods renamed as part of a wider API update. The model's send, verify and resend flows should keep working as they do today, with no change in behaviour, against the updated interfaces.

Today the view model starts each operation through viewModelScope.launchForAsyncResult. Sending a code calls sender.sendOneTimePassword, verifying calls verifier.verifyOneTimePassword, and resending calls sender.resendOneTimePassword. Each result is posted to its own LiveData. The sender and verifier types now expose requestCode, verifyCode and resendCode instead, so these call sites break. The same wider API alignment is probably also behind the sibling models picking up new parameter names, explicit non-null intuitBaggage and extra arguments.

I'm only swapping the method names. The arguments, which are identityClient, challengeType and the password for verify, stay as they are, and so do the LiveData wiring and the returned Job. I'm not adding wrapper functions under the old names. The existing comment about repeated taps putting several requests in flight still holds. I still need to check whether the sender and verifier signatures or return types changed alongside the names. Tests should confirm that each model method calls the renamed collaborator with the same arguments and posts the result to the matching LiveData.